When a user flips a notification switch in the notification settings bottom sheet and closes the sheet right away, the change can be lost. Dismissing the sheet cancels the save that is still running. A toggle the user made should always be saved, even if they close the sheet straight after.

Right now `setSetting` launches `notificationsUseCase.setParam` on `scope`, which is the same `CoroutineScope(SupervisorJob())` the sheet uses for loading. According to the doc comment, `onDismiss` cancels that scope, so any save still in flight is cancelled too. A quick toggle followed by a swipe-down can leave the server out of sync with what the user saw. Loads should still stop on dismiss, because their results have nowhere to go. Saves should not stop.

I'll give saves their own `saveScope` that `onDismiss` never cancels, and launch `setSetting` there. The simpler option of not cancelling `scope` at all would keep useless loads alive. The catch block in `setSetting` probably touches UI after dismissal, so it still needs a look. I'll reword the `onDismiss` comment. A test should toggle a switch, dismiss at once, and check that `setParam` still completes.